The holiday list test's check on the "Holi" row is too weak. It only asserts that the row does not say "Approved", so it still passes when no "Holi" row is found at all. The test should also prove that the Holi row is actually shown.

The test looks up `row(leave, "Holi")` and asserts `!row(...).contains("Approved")`. If the lookup comes back empty, for example because the holiday is missing from the list or the text changed, that negative check still passes. The test then claims something about a row it never saw. The row is also fetched twice, once for the message and once for the check.

I'll store the row in a local `holi` and assert both things at once: the list contains the "Holi" text itself, and it does not contain "Approved". I'm assuming here that `row` probably returns the row's texts including the label it matched, as the New Year's Day check next to it suggests. I keep `holi.toString()` as the failure message so a failure prints what the row held. The rest of the test stays as it is.